UI click sounds are triggered through a field called `yellowState`. Its name says nothing about what it does, and across scenes it is invoked under several different method names. In VillageScene, the per-frame call `Scene.attach` is also unclear. I want the sound calls and that scene hook to read clearly and consistently, so that scene code is easier to follow and to maintain.

In VillageScene, menu events 11 and 19 each play effect 0 through `game.yellowState.playEffect(0)`. After drawing, the scene calls `Scene.attach(this, c)`. The name `yellowState` is unclear, and other scenes invoke the same sound trigger as `setValue`, `set`, `reset`, `setState` and `show`. That mix hides the fact that all of them just play an effect index. I am renaming the field to `sound` and standardising every call site on `playEffect`. I am also renaming `attach` to `queueEvent` on `Scene`, where it is a static.

The effect indices stay as they are: 0 for these clicks, 13 and 6 in the refusal and spawn paths elsewhere, and 44 in the stage scene. No control flow changes. Since the renames touch the `Scene` base class and the owner of the sound field, every caller has to move in lockstep, including files not shown here. Some callers go through `Game.` rather than `game.`, so I need to check which accesses are static. A test should confirm that events 11 and 19 still play effect 0 before opening the dialog or starting the transition.